The activities hold their `AdManager` in a field called `navigationHelper`, which says nothing about what it is. The name misleads anyone reading the listeners, tests or menu code that call `showInterstitial()` on it. The field should carry a name that plainly describes the ad manager, and behaviour must stay exactly the same.

In `MainActivity`, `ListWorkOutActivity` and `ListExcerciseActivity`, a package-visible field of type `AdManager` is named `navigationHelper`. Each activity creates it in `onCreate` with `new AdManager(this, true, true)`. Other classes reach it directly. The item click listeners call `activity.navigationHelper.showInterstitial()`, `MenuActionRunnable` null-checks it before showing an interstitial, and `MainActivityTest` calls it too. Nothing about it relates to navigation, so I'm renaming it `adManager` to match its type.

This is a pure rename. The construction arguments, the call order in `onCreate` and the null check in `MenuActionRunnable` all stay as they are. Because the field is accessed from outside the activities, every reference has to move together or the build breaks. That includes the listeners, the runnable, the test, and probably other files I still need to grep for `navigationHelper`. The existing test, which calls `showInterstitial()` and asserts that no dialog appears, should keep passing unchanged apart from the field name.